CtvChannelManager.getInstance() is not a real singleton when threads call it at the same time. Two callers can both see no instance and each construct one, and one can see a half-built object. The accessor should always hand every caller one fully constructed instance.

Right now getInstance() checks mInstance == null outside the lock, then takes the CtvChannelManager.class monitor and constructs unconditionally. Two threads that both pass the outer check will each build a CtvChannelManager in turn, and the second overwrites the first. The constructor also sets the shared statics mTvChannelMgr and mApiChannelMgr, so a duplicate construction reruns that setup. mInstance is also not volatile, so a reader on the unlocked fast path could see the reference before the constructor's writes are visible.

I'll fix it with standard double-checked locking: re-test for null inside the synchronized block and mark mInstance volatile. I'm keeping this instead of synchronizing the whole method so the common path stays lock-free, and instead of a holder class because the existing comment says construction relies on TvManager being usable at first call, and I don't want to move when that happens. Several sibling Ctv*Manager singletons follow the same broken pattern and need the same change. CtvMStorageManager has a null-context early return inside the lock, and that needs its own look. A test should race many threads on getInstance() and assert they all get the same reference.